In the CameraSession interface, the burst methods captureBurst and setRepeatingBurst name their list parameter "arrayList". That name says nothing about what the list holds. Anyone implementing or calling these methods should see at once that the list contains capture requests, as the Javadoc already says.

The interface declares captureBurst and setRepeatingBurst. Each takes an ArrayList plus a CameraCaptureSession.CaptureCallback and throws CameraAccessException. The list parameter in both is named "arrayList", which only repeats its type. The comment above captureBurst says the burst variants take a list of requests and share one callback, so "requests" is the accurate name. Nearby code is being cleaned up the same way, with names like "list", "i" and "b" becoming "lists", "format" and "mode". I'll rename the parameter in both methods so the pair stays consistent.

Parameter names in a Java interface are not part of the signature. The raw ArrayList type, the return type, the throws clause and the other methods all stay as they are. Implementing classes compile whether or not they rename their own parameters, though it is probably worth matching them later. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.